Fragments need a simple way to show and hide the host activity's progress bar. They also need to know whether the logged-in doctor is an obs & gynae specialist, so the record shows the obs & gynae tab and SOAP rows. They likewise need to know whether the doctor is a diabetes specialist, so vitals open in the diabetes view.

BaseFragment already wraps some activity behaviour, such as calling activity?.hideProgressBar() from an existing method, and blocking touches through setFlagNotTouchable. There is no plain show/hide pair, though. The speciality checks would otherwise be repeated in each fragment as prefs.getDoctor() lookups. I'm adding showProgress and hideProgress, which delegate to activity?.showProgressBar() and activity?.hideProgressBar(). Because of the safe call, they quietly do nothing when the fragment is detached.

For the speciality, isObsGynaecologyModulePresent and isDiabetesSpecialty compare the doctor's isObsGynecology()/isDiabetes() result with == true. That way a missing doctor, as with a nurse login or an empty prefs, gives false instead of crashing. Callers probably still need a look to switch to these helpers. A test should pin down that each returns false when getDoctor() is null, and that each follows the doctor's flag otherwise.